In Tab0Activity, long-pressing a list item opens the options dialog, but the press also goes on to the normal click handling. Long-press should be handled on its own. Also, after a successful fetch, the "DXBG" service opens the receipt screen when it should open the new storage screen.

The two long-click listeners in Tab0Activity call showListDialog(newtan1, sb, position) when their condition holds, then return false. Returning false from onItemLongClick tells Android the event was not consumed, so the framework may also fire the item's regular click. The user then gets the dialog plus whatever the click does. Returning true in both listeners marks the long-press as consumed. The return sits after the conditional call, so true is returned even when no dialog opens. I accept that, because a long-press falling through to a click is never what we want here. I'd like a test that long-pressing an item shows only the dialog and does not start the click navigation.

The second problem is in the success path where code == 0. It calls jump2open(UserSession.servBeanMaps.get("DXBG"), ReceiptHome.class), which sends the user to the receipt home instead of the storage flow. Changing the target to StorageNewHome.class fixes it. StorageNewHome probably already exists and is registered in the manifest, but I still need to check that. The service bean lookup stays the same.